Several local variables in the wireless configuration panel have names that say nothing or mislead. The security-mode index is called `temp5`, the fragmentation threshold is called `tempInt`, and the two values read over SNMP before the static key dialog opens are called `method` and `enabled`, though they do not hold a method or an on/off flag. Readers have to trace array positions and OIDs to learn what each one holds. I want these variables to carry names that say what they hold. The panel's behaviour must not change at all.

When settings load, the panel parses `temp[5]` into `temp5`. It maps device security codes 1, 2, 3, 5 and 6 onto list positions 0 to 4, sends any other code to 0, and passes the result to `securityChoice.setSelectedIndex`. In validation, `temp[12]` is parsed into `tempInt`, and an odd value is refused with the "Fragment Threshold should be an even number!" error. Before the static key dialog opens, two SNMP gets on the `2.3.1.1.3.1` and `2.3.1.1.15.1` objects fill `method` and `enabled`. Those two strings then go into the `staticKeySelectionDialog` constructor. None of this is wrong. The trouble is that `temp5` and `tempInt` only echo where the value came from, and `method` and `enabled` suggest a security method and a boolean, which is not what the dialog is handed.

I will rename in place: `temp5` to `securityIndex`, `tempInt` to `fragmentThreshold`, `method` to `radioName`, and `enabled` to `keyNoText`. I thought about pulling the if/else chain into a lookup table or a helper. That would change structure, and the comment says `saveSettings` applies the reverse mapping, so any restructuring should cover both directions together. That is a separate job. Renaming locals keeps the risk near zero. The `temp` array itself keeps its name, because it is shared widely across the methods.

Before I settle on `radioName` and `keyNoText`, I still need to check the `staticKeySelectionDialog` constructor. I want to confirm that its second and third parameters really mean a radio name and a key-number string, and that the argument order stays as it is. The names should match how the dialog uses them, not my guess about the OIDs. All of these are locals, so nothing outside the method should need to change. A quick search is still worth doing, in case another `temp5` or `tempInt` sits in a different scope and is meant to stay.

Behaviour should be the same, so tests should lock in what exists today. Codes 1, 2, 3, 5 and 6 should select indices 0 to 4, and an unknown code such as 4 or 0 should select Open at index 0. A fragmentation threshold of 2346 should be accepted and 2345 refused with the same message. The static key dialog should still receive the two fetched strings in the same order.